In the goods/red-packet chat row, the claim-state attribute is read into a variable named `picUrl`. A comment is needed just to warn readers that it is not a URL. The view lookups also carry explicit casts that add noise. The row should read plainly, with names that say what they hold, and behave exactly as it does now.

In `GoodsChatRow`, `onFindViewById` casts each `findViewById` result to `ImageView` or `TextView` by hand. The render code reads `GoodsMessageHelper.GOODS_IS_REVICE` into a local called `picUrl` and switches on it. A comment explains that "0" is unclaimed and hides `statusBgs`, "1" is claimed and "2" is expired and both show it, and any other value leaves the views alone. The misleading name is the real problem, because the comment only exists to undo it. I'll rename the local to `receiveStatus` and drop that warning comment, but keep the comment that maps the values. I'm not touching the attribute constant's misspelling, since other code probably references it.

I'm dropping the casts because the fields are already typed, and the generic `findViewById` returns the field type when the project compiles against a recent enough SDK. `AfterChatRow` gets the same cleanup so the rows stay consistent. Behaviour must stay identical. The same resources get looked up into the same fields, and the switch cases and their actions stay unchanged. A check should confirm that messages with "0", "1", "2" and an unexpected value render as before. A null attribute is worth noting: switching on a null String throws, and the rename changes nothing about that.